The module doesn't compile in `BatteryChangeShutdown`, the battery-driven shutdown path of the video record screen. The problem is how it calls `ScoreHelper` to reset the child index list and how it posts the `updateFile` event through LiveEventBus. The shutdown path should build again, and it should still reset scoring state and notify the home list so the saved recording shows up.

Right now the shutdown handler touches `ScoreHelper.clearChildIndexList` as a bare property reference and calls `LiveEventBus.get("updateFile")` with no type argument. That happens in three places: the local branch with items, the branch without items, and the remote branch after `exitRoom()` and `TRTCCloud.destroySharedInstance()`. The compiler rejects both forms. The clear is exposed as a function to be invoked, `getClearChildIndexList()`. `LiveEventBus.get` needs an explicit type, because nothing in these chained calls lets it infer one. `RemoteExitAction`, `ScoreGroupAdapter`, `FinishLocationAction` and `HomeFragment` have the same mismatches, so I'm fixing them all the same way. That keeps every caller consistent.

The payload is the MD5 string of `insuranceNo + makeTime`, so `String` is the type to use. It also matches what `HomeFragment` observes on `updateFile`. I'm not changing the order of teardown calls or the `record_type_` store. A build, plus checking that the home list refreshes after a battery-triggered stop, should confirm the paths still behave as before.